On the checkout summary, tapping "Change" next to the shipping address should take the user back to the address step. There they can pick a different saved address, and the summary should then show it. Right now the control does not reliably get them there, so a wrong address can't be corrected before checkout.

The Change listener in SummaryFragment calls findNavController().navigateUp(). The summary lives inside CartActivityNew, and navigateUp probably doesn't return to the address step in that host. So tapping Change in the cart flow doesn't bring the address list back. The activity already handles stepping backwards through the checkout screens via onBackPressed. Routing Change through (k() as CartActivityNew).onBackPressed() reuses that path rather than relying on a nav graph I'd still need to confirm is wired up here. With that, the findNavController import becomes unused and goes away.

The J26 test, addressAddedAtCheckoutIsListedAndChosen, currently adds a second address, picks it, and checks that tvShippingAddress starts with Ravi Kumar. I'll extend it: tap tvChange, choose the first item in rvAddress, tap btnNext, and assert that the summary now starts with Asha Verma (9876543210). This pins down that Change returns to a usable address list and that the new choice replaces the old one on the summary. I'll also update the test's doc comment to say this.